Committing a single file change to SVN through SVNClientManipulator fails or is rejected by the repository. The editor call sequence is not balanced as SVNKit expects. Committing a local file over an existing path in SVN should succeed cleanly, with a correct checksum.

Today the commit path opens the root, the directory and the file on the commit editor. It then streams the local file with deltaGenerator.sendDelta, calls commitEditor.textDeltaEnd(targetPath) itself, and finally closes the file with the returned checksum, the directory and the edit. The comment above the editor insists the calls stay balanced, or the commit is rejected. The trouble is that sendDelta, called with the editor, already finishes the delta stream. The explicit textDeltaEnd afterwards ends it a second time, which unbalances the sequence and probably makes the commit fail. The fix is to drop the extra call rather than switch to a delta method that leaves the ending to the caller. That keeps the one-call streaming and its checksum.

I'll also update the comment so it records that sendDelta ends the delta, so nobody adds the call back. The FileInputStream is still opened and handled as before. A test should commit a modified file to an existing path and check that the new revision holds the expected content.